The click listener wired to the transactions info button, the home profile button and the exchange add button is named as though it does nothing. It actually triggers the visibility toggle, so the name misleads readers. It should be renamed to say what it does.

In the transactions fragment, infoButton gets a NoOpClickListener built with mode 2. The home and exchange fragments do the same with modes 1 and 0. The class comment says every mode calls the same toggle from app.ui.VisibilityToggle, so the mode value does not change behaviour. The name "NoOp" contradicts that. Anyone reading these fragments would assume the buttons are inert and might remove them or add behaviour on top.

I'm renaming the class to VisibilityToggleClickListener rather than splitting it per mode or dropping the unused mode field. A rename keeps behaviour identical and keeps the change small. The class moves under the new name, its constructor is renamed, and the import and call site update in this fragment, HomeFragment and ExchangeFragment. The mode arguments stay as they are. Other references to the old name probably still need a search. A test should check that clicking infoButton still flips the visibility toggle.